Several test classes each define their own private copies of the same small helpers. One opens a screen directly with string extras, another opens the screen an activity launches next, and another reads the newest row of a server table. These copies drift apart in shape and name. They should live once in the shared test base, so every test opens screens and reads rows the same way.

UpgradeMessageTest has a private static start(Class, String...). It builds an Intent against RuntimeEnvironment.getApplication(), puts the extras in as name/value pairs, and hands the Intent to open. ProductsOrderTest holds an identical copy. AccountPostageTest has a narrower start that takes only a class. AccountMoneyTest and AccountPostageTest each define follow. AccountMoneyTest has last(table), and QueryMeetingMeetingsTest has lastOrder(). Meanwhile several tests still build Intents inline, such as the MainActivity open with "page" "2" here.

I'll move start, follow and last into AppTestCase as protected static helpers and keep the varargs signature for start. A call with no extras covers the class-only variant, so AccountPostageTest's callers keep working. Each test class then drops its private copy. Inline Intent constructions switch to start, and unused imports such as RuntimeEnvironment and JSONArray go away. Other test classes probably have copies as well and still need checking.

An odd number of extras would throw an index error, just as it does now. No behaviour should change, so the existing tests must still pass unchanged. In particular, the unread count "0101" on MainActivity should still be asserted.